The variables map in TaeServiceHomeBinding is a plain LinkedHashMap, so concurrent reads and writes from several threads sharing the binding can corrupt it or throw. The binding should tolerate concurrent access to its set variables without unpredictable failures.

TaeServiceHomeBinding keeps its own variables in a LinkedHashMap, which has no synchronization. The class has a private constructor, so it is probably used as a shared instance. If so, several scripts or threads can set and look up variables at the same time. Concurrent structural changes to an unsynchronized LinkedHashMap can break its internal linking, lose entries, or cause ConcurrentModificationException. The doc comment says set variables are checked first, before asking TaeServiceHome, so this map is on every lookup path.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the LinkedHashMap inside, so insertion order stays the same. A ConcurrentHashMap would drop ordering and reject null values, which a Groovy binding may store, so I avoid it. Single get and put calls become atomic. Iterating over keySet or entrySet still needs a manual lock on the map, so I have to check whether the code returns or walks the Set anywhere. Compound check-then-act steps need the same check. A test should have many threads put and get distinct variables, then confirm that every entry is present and nothing throws.